The grandpa scene classes use misleading or meaningless names for the same concepts. In GrandpaCoffeeScene, the trailing constructor argument handed to BaseActor is called `i`. The per-clip duration returned by getAnimationDuration is called `speedScale6`. A node position is held in `wa`. The request is to give these names that say what they are, consistent with the sibling scenes, without changing behaviour, so the code is easier to read and maintain.

In GrandpaCoffeeScene the last constructor parameter is named `i`, even though it is simply passed through to BaseActor and later read back through hasFlag(1). The field `speedScale6` holds 1 / baseSpeed and is only ever returned from getAnimationDuration for the four bench and coffee clips. So it is really the duration those clips report, not a speed scale, and the trailing 6 means nothing. In the flag-1 branch, `wa` holds node 34's position before the offset is added.

I'm renaming the parameter to `flags`, since hasFlag reads it as a bit set. The field becomes `clipDuration`, which describes what getAnimationDuration returns, and `wa` becomes `nodePos`. I'm not folding the value into a computed property: it is a `var`, and a sibling scene (GrandpaWanderScene) updates its equivalent each frame. Keeping the same shape and name across scenes keeps them comparable.

The sibling scenes get the same treatment so the naming stays consistent across them. Ski, Wander, BenchChickenFeed and Woodcutter take `flags`, and Wander and BenchChickenFeed also use `clipDuration`. Callers that pass the argument by name (`i =`) would break, so named-argument call sites probably need a check. Nothing changes at runtime. A test only needs to confirm that getAnimationDuration still returns 1 / baseSpeed for the listed clips, and that flag 1 still places him at node 34 plus the offset.